The shelf manager screen handles books and comics, but not videos. When it is opened from the video shelf, deleting selected items sends no request to the server. The local rows disappear, but the list never refreshes. Users should be able to manage their video shelf the way they manage books and comics: deleting selected videos should remove them on the server and update the list.

Right now the screen derives mType from the "type" intent extra. "book" maps to 1, "comic" maps to 2, and anything else maps to 0. The delete path builds params with type "cases" and the selected names, then branches on mType. Type 1 calls the book delete and type 2 calls getComicDel, and each success handler calls delResultSelect. A "video" extra therefore lands on 0, which matches neither branch. No request goes out, delResultSelect never runs, and the comment there already notes this. The cleanest fix is to give video its own mType value of 3 and add a third branch that mirrors the comic one. I won't fold video into an existing type, because the server endpoint and the response bean differ. The branch will call getVideoDel with the same params and a ResponseCallBack<VideoBean>, refresh on success, and only log on failure.

The comment should now say "no request" instead of "neither request", since there are three paths. I still need to confirm that getVideoDel exists in RClient with that signature, and that the video shelf passes "video" as its type. A test should open the manager with type "video", delete a selected item, and check that the item is gone from both the list and the shelf data.